One of the play buttons on the Videos screen fails to open the right video in the YouTube app. The link it builds for the app does not match the web link for the same button. Both the app and the browser should open the same video from the same playlist.

In VideoFragment's click handler, each play button builds a vnd.youtube intent with FLAG_ACTIVITY_NEW_TASK. When ActivityNotFoundException is thrown, it probably falls back to a web link. For this button the app URI string ends with a stray trailing space after the list id. Uri.parse keeps that space, so the list parameter the player receives is "PL4ypvP8guZqgq-2RmV8ioNGWJXSGEVNso " rather than the real id. The encoded query then differs from the web link's.

The fix is to delete the trailing space from the literal. I could trim every URI at runtime, but a bad string is the real cause and trimming would hide it. The other buttons and the web fallback strings still need a look for the same kind of slip.

A test should click every play button twice, first with only a browser installed and then with a vnd.youtube handler. It should check that the app intent uses ACTION_VIEW with the vnd.youtube scheme and the NEW_TASK flag, and that its encoded query matches the web URI's query for the same button.